The inbox row binding names its display date formatter `simpleDateFormat2`. That numbered name does not say what the formatter is for, and it sits next to the parsing formatter. I want the formatter named for its job, matching the message view, so the date-handling code is easier to read and maintain.

In `InboxAdapter`'s bind code, the message date is first parsed with one `SimpleDateFormat`. A second formatter, `simpleDateFormat2`, then renders it in the "MMM dd, yyyy   hh:mm:ss a" English pattern in the device's default time zone and puts it in `dateView`. The only way to tell the two formatters apart is the trailing digit. I'll rename the second one `displayFormat`. The same name goes into the message-read handler, where the identical pattern is used, so both screens read the same way. This is only a rename: the pattern, locale, time zone and the click listener set on each bind stay exactly as they are.

A shared helper for the display formatter is a possible alternative. For a readability pass, though, a local rename is the smallest step and changes no behaviour. The handler also gets a few other numbered locals cleaned up (`jSONObject2`, `e2`, `e3`, `i2`). The edit-toggle and change-mail listeners get clearer local names too. No test needs to change. A rendering test could still check that a Budapest-time input shows in the default zone with that exact pattern.